The biome, naming and pet packets crash or misbehave when the selected hotbar slot is empty or holds an item with no NBT yet. They should do nothing for an empty hand, and give an untagged item its tag so the biome search still works.

In the client handler of PacketBiomeSender, the guard reads `pet != null || pet.m_41720_() == Blocks.f_50016_.m_5456_()`. The stack from the inventory getter is probably never null, so this condition is always true. That includes the empty stack, which the guard was meant to skip. Inside the guard I write "biometosend" and "openme" through `m_41783_()`, which returns null for a stack without a tag. So an empty hand, or any fresh item, throws instead of being stamped.

The fix is to require a non-null stack whose item is not air, then use `m_41784_()` so a missing tag gets created. I could simply skip stacks that have no tag, but then a plain item could never receive a search target. The empty check has to stay: creating a tag on the shared empty stack would pollute it. The same broken guard appears in PacketBiomeFinder, PacketBiomeName and PacketPetNamer, and they should change together. Tests should send all four packets with an empty hand and check that `ItemStack.f_41583_` still has no tag. They should also check that a fresh diamond ends up with "biometofind" set.